Searching threads breaks when the search text has spaces, ampersands or non-ASCII characters such as Chinese, because the text goes into the request URL as-is. Also, when a search or load-more request fails, the loading spinner and the list's refresh or load-more indicator never finish, so the screen looks stuck. Both should behave properly.

The background task builds GetDataUrl by concatenating SearchAll.searchText straight into the query string of search.php. Any reserved character in the user's text, such as &, #, + or a space, corrupts the query, and non-ASCII input may not arrive intact. The other parameters (formhash, page) are probably already URL-safe, so I only need to percent-encode the search text. Uri.encode from android.net does that for a single component, which is what I want. Encoding the whole URL would mangle the existing separators, and a URLEncoder call would add a checked exception for no gain.

In the result handling, the failure branch only calls commonUtil.setNetworkMethod(). It never hides find_content_pro or tells find_content_listview the operation ended. So on a failed refresh or load-more, the drag list stays in its pending state. I'll hide the progress view there and, based on index, call onLoadMoreComplete(false) for DRAG_MORE or onRefreshComplete() otherwise, mirroring the success path. A test should cover a query with & and Chinese text, plus a simulated network failure on both refresh and load-more.